The app does not build because the generated dependency-injection component fails to compile. The nested builder classes for the activity, fragment, activity-retained and view-model components each claim to implement an interface with their own name, so the compiler sees them inheriting from themselves. Separately, the view-model component stores the account tab's tracking dependency under a type that no longer matches what its provider factory returns. The component should compile again, and the account tab's tracking object should come from the app module through one consistent type, checked to be non-null.

Inside `AppComponent`, each private builder, such as `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ActivityRetainedComponentBuilder` and `ViewModelComponentBuilder`, is declared to implement a type with its own simple name. Inside the enclosing class, that simple name resolves to the nested class itself, not to the Hilt builder interface. The result is a cyclic inheritance error. Adding an import would not fix it, because the member class name shadows the import within that scope. Renaming the nested classes would work, but it would mean touching every place that constructs them. The smallest fix is to fully qualify each interface with `dagger.hilt.android.internal.builders`.

The second break is in `ViewModelComponentImpl`. It keeps a volatile `cachedPreferences` typed as `AccountPreferences`, and `getPreferences()` fills it from `AccountProviderFactory.provideAccount`. That factory is being reworked. It will no longer implement the unclear `g.c.b_2` interface or pass through `g.c.d_2.d`. Instead it will return `SsoErrorHandler`, taken from `AppModule.myAccountTracking(context)` and checked with `Preconditions.checkNotNullFromProvides`. `AnalyticsTracking` now implements `SsoErrorHandler` too. So the field, the getter's return type and its local variable must all become `SsoErrorHandler`, and the `AccountPreferences` import goes. I'm keeping the names `cachedPreferences` and `getPreferences` to limit churn, even though they now describe a tracking handler. Whoever consumes `getPreferences()` further down this file probably expects the old type and still needs a look. So does any other use of `AccountPreferences` elsewhere.

On edge cases, the caching pattern stays as it is: read the volatile field, build the value only when it is null, then store it. A null from the module now fails fast inside the factory's precondition check instead of being cached as null and retried on every call. Because the check is a plain null test without locking, two threads may each build a handler on first access. This already happens today and is acceptable for a stateless forwarder like `AnalyticsTracking`, which holds no listener instance.

A test should pin down three things. First, the component compiles. Second, repeated calls through the view-model component return the same handler instance. Third, that handler is the `AnalyticsTracking` supplied by `AppModule`, so account-tab events reach `AppComponent`'s listeners.